In the hot work list, a row whose item has no pictures can show another item's pictures once the list has been scrolled and rows get reused. Rows without pictures should show no picture grid, so users never see images that belong to a different post.

In WorkHotAdapter's bind for student rows, newsFragImgAdapter.setData is called only when mList.get(position).pictures is non-empty. When a recycled holder is bound to an item with an empty list, nothing but the click listener touches gl_work_frag_grid or its adapter, so the grid still displays whatever the previous row loaded. The existing comment already admits this. One option is to call setData with the empty list, but the code deliberately skips that path, and I'm not sure how the image adapter handles empty data. Toggling the grid's visibility is simpler and also frees the vertical space a blank grid would otherwise take.

The rule is visible when pictures exist and gone when the list is empty. The explicit VISIBLE matters, because a holder hidden earlier would otherwise stay hidden. A null pictures list still throws, and this change leaves that as it is. A test should scroll from a row with pictures to a reused row without any, check that the grid is gone, then scroll back and check that it shows again.